The adapter that lists each map's "TITLE" with a check box carries its own full copy of the tap-to-toggle check-list logic, even though the project already has an adapter that does the same job with a configurable key and on/off values. Two copies of the same row behaviour can drift apart when one is fixed. I want this list to share that one implementation and keep its current behaviour. A tap still flips the entry's "choose" value between "1" and "0" in the caller's map, refreshes the box, and notifies the registered select listener.

SelectListsAdapter is a plain BaseAdapter right now. It keeps the context and the caller's list. It inflates item_select_check with a ViewHolder holding txt_1 and cx_1, and it sets the text from the map's "TITLE". The box is checked when "choose" equals "1". On a row tap it writes the opposite value ("0" or "1") back into that same map and calls notifyDataSetChanged. After that it calls selectInterface.select() if a listener is set. Everything except the final callback is generic check-list behaviour.

SelectLabelFullQCAdapter looks like it already does this row handling, parameterised by the key and the two values. So the cleanest route is to extend it and pass "choose", "1" and "0" to its constructor. I then override its change hook to fire selectInterface.select(). The other option is pulling a fresh common base out of both classes. That adds a type for no gain when a suitable parent is already there. Composition through a wrapper would also mean forwarding every BaseAdapter method. Before relying on the parent, I still need to confirm a few things about it. It should inflate the same item_select_check layout with the same ids. It should read "TITLE" for the label. It should mutate the caller's map in place and call notifyDataSetChanged before its hook. Its constructor must accept (context, list, key, on, off), and it must expose a protected no-argument hook that subclasses can override. The fields, ViewHolder, getCount, getItem and getItemId all go away. The SelectInterface field and its setter stay.

A test should bind a few maps with "choose" set to "1" and "0" and check that each box matches. It should tap a row and confirm the map's "choose" flips both ways and the listener fires exactly once per tap. A tap with no listener set must not throw. A map with no "choose" entry should show unchecked and turn to "1" on the first tap.